Several Robolectric tests that drive the app through the host harness repeat the same setup. Each one marks the privacy reminder as accepted and the current version's guide as seen before launching, and each keeps its own helper that advances the main looper in one-second steps. These copies drift apart and clutter the tests. The harness should offer both operations once, so the tests can share them.

Today AppHost can start the app with launch(), and that is all a test gets. A test that wants to land on MainActivity as a returning user has to write the prefs itself. CityPickTest, for example, puts SplashActivity.PREF_PRIVATE_REMIND_SHOWED to true and GuideActivity.PREF_KEY_GUIDE_VERSION to BuildInfo.VERSION_CODE through PrefsUtils before calling AppHost.launch(). HomeTabTest and PrivilegeTabTest each carry a private step() built on shadowOf(Looper.getMainLooper()).idleFor with a Duration, which is why they import Looper and Duration. I'm moving both pieces into the host. That is where the looper and the settle() logic already live, and a static launchReturning() reads better at call sites than a boolean flag on launch(). The prefs must be written before launch(), because the splash screen reads them on start.

step() becomes an instance method. It makes three one-second idleFor calls and settles after each, so delayed refreshes and chained animations get a chance to post and then drain. The callers become host.step(), and the unused imports in those tests go away. The test classes themselves need no new coverage. The existing assertions, such as the scrolled group position and the banner hiding after a city pick, should keep passing unchanged, and that shows the shared helpers behave like the copies they replace.